In MobileParser's phone-number extraction, the results of indexOf are stored in boxed Integer locals, and one of them carries a mis-cased name, numSuffixlocation. This is needless boxing and inconsistent naming. The locals should be primitives with a properly camel-cased name, and parsing behaviour must stay exactly the same.

When the code derives the phone number, it reads the CDMA suffix from userAgent, taking the substring from position 25 up to the first ";". In the other branch it cuts clientId at the first "+". Both positions come from String.indexOf, which returns an int. The code puts them into Integer objects, and substring then unboxes them again. Nothing is gained by this. A primitive also rules out any chance of a null creeping in later, and it matches what indexOf and substring actually use. So I'm changing both locals to int. I'm also renaming numSuffixlocation to numSuffixLocation, so it reads as normal Java camel case.

Behaviour doesn't change. If ";" or "+" is missing, indexOf still returns -1 and substring still throws exactly as before. Fixing that is outside this cleanup. The names are local, so nothing else needs editing.

For tests, I'd pin down that a known CDMA user agent still gives the same number:
- a suffix starting with "0" gets cdmaMinPrefixNumber with that leading digit dropped;
- a clientId such as digits followed by "+" still gives just the digits.